The numeric input field still reports its completion to the engine through the old shared nexus2 `Natives` bridge. Its sibling text field and the UI controller are moving to the game's own native bridge in the cartoonwars.blade package, so every native call in the game's UI should go through that single bridge. The number field should keep firing the same event code, 51, on the same keys.

Today UIEditNumber copies its text into `SharedActivity.uiViewControll.numberInputed` and calls `Natives.handleCletEvent(51, 0, 0, 0)` in four places. One is `onEditorAction` when the action is `IME_ACTION_DONE`. The other three are in the key handler: delete on empty input, DPAD_CENTER on non-empty input, and back, which also records `nEditNumberBackEventTime`. The rest of the game UI is moving onto `com.rentevo.cartoonwars.blade.JNINatives`. UIEditText, for example, now calls `JNINatives.nativeHandleCletEvent(50, 0, 0, 0)`. Leaving this class on the nexus2 `Natives` would split native dispatch between two classes. It would also keep this class out of reach of the test shadow that records engine calls.

The fix is mechanical. I replace the import and point each of the four calls at `JNINatives.nativeHandleCletEvent`, keeping the arguments 51, 0, 0, 0 exactly. The conditions and the back-time bookkeeping stay as they are. I am not adding a wrapper or a local helper, because the sibling classes call the bridge directly. I still need to check that `nativeHandleCletEvent` takes four ints and can be reached from this package. I also need to check whether anything else still imports the nexus2 `Natives`. A test could press done, or press back, on the number field and assert that the recorded calls contain `nativeHandleCletEvent(51, 0, 0, 0)` exactly once.